When the app is opened from a link to a story on the app's own site, the user lands on the main screen after the splash and the story never opens. The link the app was started with should open once the splash hands over to the main screen, so shared stories reach readers directly.

Right now `openNext` in SplashFragment navigates to whatever destination the view model picks, either onboarding and the terms on a first run or the main screen. It pops the splash off the back stack and then stops. The launch intent carrying the link is never looked at on this path, so a story link that starts the app gets dropped. The hosting activity is probably MainActivity, and it already has a `handleIntent` that routes an intent's link. The simplest fix is to call it with the activity's own `intent` right after navigating, but only for `ActivityType.MAIN`. On a first run the user still has to get through onboarding and the terms, so the link should not be opened there. A safe cast `as? MainActivity` keeps the fragment harmless if some other activity hosts it.

The routers also need a look. The internal web router should take any valid URL and send foreign hosts to the browser, and the about-us router should actually open AboutAppActivity instead of only reporting a match. A test should start the app from an app link, go past the splash, and check that the story screen opens.